StepIndicators takes its text color from a ColorIds holder in app.shared.ui instead of the app's own generated resource class. Other custom views have the same indirection. This should be removed so the view reads its color directly from the app's normal resources.

Right now StepIndicators imports ColorIds from app.shared.ui. It sets the text paint color with getResources().getColor(ColorIds.stepIndicator). Several other views go through similar wrapper holders, including ProgressBetweenPoints, InfoItem and SynToolbar. I'm moving them all onto generated R classes so each view points straight at the resource it uses. Here that means importing com.talrivex.cabcontrol.R and using R.color.stepIndicator. I'm assuming that resource exists under the same name in the app module, which needs a check. The paint's other settings stay the same: anti-aliasing, FILL style, size 30, stroke width 2 and dither.

I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat. That keeps the edit small, and ContextCompat would be a separate cleanup. The wider work touches files that are not shown here. Once nothing imports app.shared.ui.ColorIds anymore, it can probably be deleted, but its usages need a search first. A check that the project compiles and that the indicator text still draws in the expected color is enough to pin this down.